When an update download breaks partway, for example because the connection drops after some bytes have arrived, the app's local copy of that file ends up truncated, and the app still reports that the update succeeded before restarting. The previously working file should stay untouched unless a complete new copy arrives. Its recorded version should stay unchanged so the update is retried later. The progress dialog should say the update failed when any file could not be fetched, rather than always claiming success. A flaky network should not leave the app broken.

Right now `download` opens a `FileOutputStream` directly on the target path and streams the response into it. If the body stops early, the old file has already been truncated and only part of the new one has been written. The error is probably caught further down and turned into a false result, but by then the damage is done. `doInBackground` only records the version when `download` returns true, which is correct. It still returns true unconditionally, though, so `onPostExecute` always shows "更新成功，准备重启应用......". A failed path check or a false return passes through silently, and an `IOException` is only logged.

I'll have `download` write to a sibling `filename + ".tmp"`. Only after the streams are closed and `bSuccess` is still true will it rename that file over the real one. If the rename fails, the result becomes false. Afterwards the temp file is always deleted: after a good rename it no longer exists and the delete is harmless, and after a failure it clears away the partial bytes. Renaming within the same directory is simpler than copying after the fact, and it leaves no window where the target is half-written. I'm also lifting the `HttpURLConnection` out of the try block so it can be disconnected at the end. The non-200 early return disconnects too, and since no temp file exists at that point, nothing needs cleaning up there.

In `doInBackground` I'll track a `success` flag. It goes false when `isWithinDir` or `download` fails, or when an `IOException` is thrown. The task returns that flag, and `onPostExecute` picks between the success text and "更新失败，准备重启应用......". The restart itself stays as it is. A test should serve a 200 response that writes a few bytes and then throws. It should assert that `index.html` still equals the bundled asset and that its recorded version stays 0.